When a shop member views an order, the button for messaging the buyer should open the chat with that buyer and show their existing conversation, including its newest message. The message session list should also load for a member who has never received a system notice, showing the newest message of each conversation. Members should be able to reply to a buyer straight from the order.

The order detail screen, OrderDetailActivity with OrderDetailFrontFragment, has a btn_buyer_message button. I still need to check what it hands to MessageActivity. The screen must look up the existing session for the pair (buyer, seller), where the seller is the member who is logged in. If the pair is built in the wrong order, or from the wrong member, the chat probably finds nothing or starts an empty conversation. Creating a fresh session every time would be simpler, but it would hide the history the member is replying to, so I want the existing session resolved. The session query, QueryMessageSessions, also seems to depend on system notices. So a member with no notices, such as the designer, needs checking too.

The UI test logs in as owner and opens order S202401010001. Details load asynchronously, so it waits until the button exists and text_order_num ends with the order number. It then clicks the button and follows the next screen into MessageActivity. It waits for getMessageSessionEntity to be non-null and asserts its content is "好的，这周六过去。". In the round-trip test, I generalise logInAsOwner into logIn(login) so I can log in as designer. That test pins down one session whose content is "想请您帮忙看看卧室的方案。". The stale-session test keeps logging in as owner.